The message screen's fragment is hard to read and maintain because many locals, parameters and fields carry meaningless names: listener callbacks use arg0 through arg3, and elsewhere there are names like r1, r2, c1, ggg, intentt, localEditor, e1, and a Bundle called date. Anyone reading the item-click handling, the broadcast receiver, the delayed refresh in onResume or the push-list task has to reverse-engineer what each value is. I want these renamed to descriptive names so the code explains itself, with no change at all in behaviour.

Right now the fragment works, but its names hide intent. The message list listener's onItemClick takes arg0, arg1, arg2, arg3 and computes the row index as arg2 - 1, returning when that is -1. The ad gallery's listener picks an ad with arg2 modulo the size of advDatas. The comparator in SortClass casts arg0 and arg1 to MsgBean. Two Runnables named r1 and r2 are posted from onResume with delays of 5000 and 20000 milliseconds, the first refreshing messages behind an "isfirst_" preference key and the second starting GetClientConfigTask. None of these names tell a reader what the values are.

The reason is simply that the names are generic placeholders or abbreviations rather than descriptions. The fix is to give each identifier the meaning it already has: parent, view, position, id for the AdapterView callbacks; first and second for the comparator; refreshMessagesRunnable and clientConfigRunnable for the two delayed tasks; classBean for the per-class MsgBean built in the teacher branch; results for the list assembled in doInBackground, whose varargs become params; editor, intent, data and e for the remaining locals. I am keeping all logic, literals, delays and control flow exactly as they are, since the request is readability only.

A few names need care because of scope. The broadcast receiver's onReceive has a Context parameter; naming it context would shadow what is probably the fragment's own context field, used all over the class, so I call it receiverContext instead. The case 14 branch declares a local Intent; Java switch cases share one scope, so before renaming intentt to intent I have to check that no other case in that switch already declares an intent, or the code will not compile. Likewise the new onItemClick parameters view and id, the Bundle named data and the catch variable e could shadow fields or clash with outer locals of the same names; I still need to look through the class for a field called view, id or data that the listener or Runnable bodies use unqualified, since silently shadowing one would change behaviour without any error.

The Runnable fields are the only renamed members with class scope. onResume posts both of them, and I have to search the rest of the class for other references to r1 and r2, for example removeCallbacks calls in onPause or onDestroy, and rename those too. Because they are package-private fields, I should also check whether anything else in the same package touches them, though that is unlikely. SortClass's compare override and the AsyncTask's doInBackground keep their signatures apart from parameter names, so overriding still holds.

I am deliberately not going further, for example making SortClass generic over MsgBean, reusing a single Handler, or renaming g1, g2 and g3 and the msgBean0 and msgBean1 locals. Those are either behavioural changes or separate clean-ups, and mixing them in would make this harder to review as a pure rename.

As for testing, the main check is that the project compiles, which catches any switch-scope or duplicate-name collision. Beyond that, behaviour should be pinned down: tapping the header row still does nothing because position - 1 is -1, tapping a message still dispatches on msgType, tapping an ad still selects position modulo advDatas.size(), the two delayed tasks still fire after 5 and 20 seconds, and the push list still returns three results or null when ClientException is thrown.